The comments in the HTML viewing fragment describe a field called allSources. The code actually reads and writes DatabaseRegistry.getDatabase().topicId. This affects the state restored in onCreateView, the favourites entry format and the rule for hiding the hide button. Anyone reading these comments is pointed at the wrong value. The view lookups also still carry explicit casts that the compiler no longer needs. I want the comments to name the value the code really uses and the lookups to read cleanly. The fragment's behaviour must not change.

In onCreateView the fragment restores DatabaseRegistry.getDatabase().topicId from the saved bundle under htmlCodeKey. It does this before anything else reads it, refreshView included. The favourites click handler builds the stored id from that same topicId as a decimal string. isHideButtonVisible returns true only when the host is a HideHost that allows hiding and topicId is greater than 0. All three comments, though, talk about allSources, and the hide-button comment says "no source is selected". That wording sends a reader looking for a field the code never touches here. I'll rename each mention to topicId and call the unselected case "no sample". The "0 or less" wording already matches the strict greater-than-zero check, so I keep it.

The WebView lookup still casts the result of findViewById. The assignment to the webView field probably infers the type from the generic signature that the compile SDK provides, so I drop the cast. I'm not converting to view binding or reworking the lookups beyond that. The aim is to remove noise, not to restructure. The same cast removal and comment fixes probably belong in the neighbouring fragments and the tab bar builder so the codebase stays consistent. I should check each of those comments against the code it describes.

Nothing executable changes except the removed cast, so the main check is that the project still compiles with the inferred types. A test worth keeping would restore the fragment from a saved bundle and confirm that topicId is set before the page renders. A second would confirm the hide button stays hidden when topicId is 0.